The income/expense detail screen still reads and edits its title through the old toolbar binding names. The header include and its title view are now exposed under the title-bar naming used across the app, so the screen fails to build. Entering and leaving edit mode should keep toggling the "编辑" prefix as before.

In IncomeExpendDetailNewActivity, entering edit mode shows flConfirm and sets the title to "编辑" plus the current title text. Leaving edit mode shows llManualContorl1, hides flConfirm, and drops the first two characters of the title text. Both branches read that text through binding.toolbar.tvToolbarTitle. That accessor is probably gone because the header include is now generated as titleBar, and its title TextView as tvTitle, which matches the titleBar naming in other bindings. The fix is to read binding.titleBar.tvTitle.text in both places and leave the logic alone. I could keep a second field under the old name instead, but other bindings are dropping such alias fields, so I'll follow the new name.

The two branches must stay paired. subSequence(2, length) assumes the title currently starts with the two-character prefix. If exit runs without a matching entry, it cuts real characters, or throws on a title shorter than two characters. I'm not changing that behaviour here. I still need to check the layout's include id and any other references to toolbar in this activity. A test should toggle edit mode on and off and check that the title returns to its original text.